The start-up update check is only checked up to the point where the update dialog appears. Nothing shows that confirming it actually gets the new package onto the installer. The steps in between are not covered: the download through the system download service, the completion notice, and the hand-off to the package installer. Any of them could break unnoticed. Users who tap confirm must end up in the system installer with exactly the package the server offered, marked as an Android package. The app's main screen test should prove this end to end, because an update that never installs leaves users on old builds.

Today the test puts version "9.9.9" with a force flag and a plain URL on the test server, opens the main screen for "13800000002", and waits until an AppVersionTipDialog is shown. That is where it stops. The confirm button, tv_confirm, is never pressed. So the download request, the completion handling and the install intent are not exercised at all. I want the test to follow one real update through to the installer intent and compare bytes, not just the presence of a dialog.

For this, the server has to serve an actual package instead of only advertising a URL. I plan to have setAppVersion take the package bytes and serve them itself. For realistic bytes I can read the app's own built resources package from target/resources.ap_. Then I click confirm. Robolectric does not run a download service, so the test plays its part. It reads the id the app stored through DataSaveUtil.getDownloadId(), looks up the shadow request, fetches its URI from our server into the request's destination, marks it STATUS_SUCCESSFUL, and registers that file's stream for getUriForDownloadedFile. After that it broadcasts ACTION_DOWNLOAD_COMPLETE with the id. This keeps the app's own receiver on the real path rather than calling into it directly.

The app probably copies the download into an updates folder under the Downloads external files dir and inspects that copy before launching the installer. The shadow package manager has no real parser, so the test must answer for it. It registers the copy's absolute path with a PackageInfo whose package name is this app's and whose signatures match what the installed package reports. It also sets canRequestPackageInstalls to true. Without these the flow would likely stop before any intent. I still need to check that the copy path the app uses matches the one the test registers.

The install intent will most likely carry a FileProvider content URI. FileProvider caches its path strategies in a static map, sCache, and a real process keeps it for life. Each test here builds a fresh app with fresh folders, so a stale entry from an earlier test would resolve to the wrong directory. That means Backend's per-test reset has to clear that cache alongside the other singletons it already releases.

The assertions should fix what matters to users. Among the started activities there must be an ACTION_VIEW intent with type "application/vnd.android.package-archive". Reading its data through the content resolver must return exactly the bytes the server served. I collect started activities with a sequence and wait with Backend.waitUntil, because the completion handling may run off the main thread. The old test name no longer fits, so it becomes a name describing download and hand-off to the installer.